The post-action methods on the invitation repository have names that do not match what they do. The method named as if it likes an invitation actually adds a collect (bookmark). Others named for reports, votes, replies or removal actually cancel a like, add or cancel a follow, delete a post, or add a like. The hot-content presenter reads as if it calls the wrong endpoints, even though the requests it sends are correct. This makes review and maintenance risky. Each repository method should be named for the endpoint it calls, with the presenter's call sites and the related doc comments updated to match. Runtime behaviour must not change.

Right now each action in HotContentPresenter goes through an InvitationRepository method whose name has nothing to do with the request it sends. requestCollect calls likeInvitation, which forwards to the service's addPostCollect. requestCancelLike calls submitInvitationReport, which forwards to cancelPostLike. requestLike calls removeInvitation, which sends addPostLike. requestReport calls submitInvitationUpdate, which sends addPostReport. The pattern holds across the rest: unlikeInvitation sends deletePostCollect, replyInvitation sends cancelStudentAttention, submitInvitationVote sends addStudentAttention, and submitInvitationCollect sends deletePost. The wiring is correct end to end. A reader, though, would reasonably conclude that the presenter likes a post when asked to collect it, or deletes one when asked to like it. The names are the bug.

I will rename each repository method to the name of the service call it wraps: addPostCollect, deletePostCollect, cancelPostLike, addPostLike, addPostReport, addStudentAttention, cancelStudentAttention and deletePost. The bodies stay the same. Each one still goes through NetAppProvider.getRequestService2() and the same IoMainTransformerFactory transformer. Mirroring the service names is better than inventing new descriptive ones, because a direct one-to-one match leaves no room for drift. I could also have the presenter call CommunityRepository.addPostCollect directly, since the doc comments say it is the same request. That would mix two repositories into one presenter, though. The existing "keep both in step" note shows the duplication is deliberate, so I am keeping it. I am also not leaving the old names behind as deprecated aliases, because the old names are exactly what misleads.

Other changes follow from this. The KDoc on CommunityRepository.addPostCollect points to InvitationRepository.likeInvitation, so it needs to point to the new name. The matching comment in InvitationRepository can stay as it is. Every call site in HotContentPresenter gets updated. Other presenters or classes probably call these InvitationRepository methods as well, and a project-wide search for each old name is needed before I finish. The compiler will flag any I miss, since the old names will no longer exist. The subscribe callbacks and the mRootView?. null-safe handling for a detached view are untouched.

Because nothing changes at runtime, the useful test is one that pins the mapping. For each presenter request method, with a stubbed or mocked repository, the test should assert that the matching endpoint is invoked with the same post_id or RequestBody. For example, requestCollect should hit addPostCollect, requestLike should hit addPostLike, and requestDeletePost should hit deletePost. Any future mix-up would then show up as a failing test rather than only as a confusing name.